In the share dialog of ElencoPostsActivity, the view shown when no compatible app can handle a share is held in a variable called `noReader`. That name is misleading, because the view is a "no compatible app" message, not anything about a reader. Rename it so readers of the code are not confused. Behavior must not change.

When no app can receive the share, ElencoPostsActivity builds a TextView and assigns it to `shareTo`. It sets the text from R.string.no_compatible_app_for_share, the textColorPrimaryDark color, the device default text appearance, centered gravity, and 50dp top and bottom padding. The variable holding that view is named `noReader`, which does not match what it shows and reads like leftover wording from some other context. I rename it `noAppMessage` to match the string resource it displays. It is a local, so the rename stays inside this else branch and touches no other code.

Every call and argument stays the same, so the dialog looks and behaves exactly as before. The codebase is being tidied the same way elsewhere: `useless` in ParkingArchiveFragment becomes `hiddenKeys`. A test has nothing new to pin down beyond confirming the code still compiles and the fallback message still appears when no share targets exist.